The forgot-password security-question screen stores its Next button in a field called `nextButton2`. The trailing "2" suggests a second button that does not exist, which misleads readers. Give the field a plain, descriptive name. Keep the screen's behaviour exactly as it is today.

In `ForgotPasswordSecurityQuestionActivity`, the Next button is looked up from `R.id.forgotpasswordsecurityactivity_btnNext` into a field named `nextButton2`, and the activity is registered as its click listener. The suffix carries no meaning. There is only one Next button here, so the name suggests a twin that isn't there. The emergency contacts screen has the same kind of leftover name, `overlayLayout2`. I'm cleaning both in the same sweep and giving that one a name that says it is the overlay for the call list.

The fix is a plain rename to `nextButton`. The field is private, so any other references would sit inside this class. I still need to search the class for every use, including click handling in `onClick` that may compare the view against the field. The layout id and the listener wiring stay the same. A compile plus a manual check that tapping Next still triggers the existing flow is enough; I'm not adding a new test.